The phrase-import coroutine class is written against in-house stand-ins for coroutine and lifecycle types: its own suspend-lambda base, continuation, scope, job handle, launch helper, lifecycle registry and stage, charset constant and close helper. This keeps it from working with the real Kotlin coroutine runtime and the AndroidX Lifecycle. It cannot be invoked from an ordinary CoroutineScope, and the jobs it launches or cancels are not real kotlinx jobs. Please make the class speak the standard Kotlin, kotlinx.coroutines and AndroidX Lifecycle types. All four behaviours should stay as they are: single-job replacement, state read-through, lifecycle-gated registration and phrase import.

The class does four different things depending on its kind byte. Kind 0 takes the current job out of a launcher's AtomicReference slot. It launches a new job that is given the previous job and the launcher, then tries to compareAndSet it into the slot, and returns whether it managed to install it. Kind 1 reads a loader's current state and passes it to a sink. Kind 2 checks a lifecycle's current stage. Below INITIALIZED it cancels the job in the scope's context, and otherwise it registers the holder. Every other kind opens a stream, decodes it as UTF-8 and parses user phrases, closing the reader and stream if parsing fails. The logic is sound. What is wrong is the set of types it is written in. SuspendLambdaBase, SuspendFunction2, SuspendContinuation, ScopeHolder, JobHandle, LaunchedCoroutine, ObserverRegistry, LifecycleStage and SharedConstants.JOB_KEY are project-local shapes, not the runtime's own types.

Because of that, the invoke path casts its arguments to ScopeHolder and SuspendContinuation. A real coroutine builder passes a kotlinx CoroutineScope and a kotlin.coroutines Continuation, so these casts fail. For the same reason, the job that kind 2 cancels and the job kind 0 stores cannot be real kotlinx Jobs. I want the class to extend SuspendLambda and implement kotlin.jvm.functions.Function2, the shape the compiler gives a two-argument suspend lambda. The constructors, create and invoke should take Continuation, and the scope should be a CoroutineScope.

Inside the bodies I move to the real API. The job context lookup becomes getCoroutineContext().get(Job.Key), and the stage comparison becomes getCurrentState() against Lifecycle.State.INITIALIZED. The charset becomes kotlin.text.Charsets.UTF_8, and closeFinally comes from kotlin.io.CloseableKt. For throwOnFailure I call CoroutineSupport, and for launch I call ws1.D with the same arguments as before: scope, null context, the ReplacingJobBlock, and 3 for the defaults mask. Why that helper carries such an unclear name I cannot say, but it takes the same parameters and returns a Job, which is all kind 0 needs. I could wrap the real types behind the old stand-in interfaces. That would keep the casts failing at the boundary, though, and it adds nothing.

Some other code should probably be checked rather than assumed. ReplacingJobBlock takes the previous job as its first argument, so its parameter type should probably be Job now. CoroutineScopeHolder.lifecycle is now read as an AndroidX Lifecycle, so its declared type has to match. SingleJobLauncher.currentJob stays an AtomicReference, and the values put into it are now Jobs. Any existing callers of the two constructors that pass the old continuation type need a look too.

On edge cases, the compareAndSet loop in kind 0 has to keep its meaning. A failure only happens while the slot is non-null, and then the method gives up and reports false. In kind 2 the comparison stays strictly less than INITIALIZED, so only DESTROYED cancels. The context may hold no Job, and the null check stays in place. In the import path, an exception while opening still gives a logged null. A parse error must still close the reader and the stream, in that order, before it is rethrown.

A test should invoke the lambda through a real CoroutineScope and check the following. Kind 0 returns true with an empty slot, and the slot then holds the launched job. Kind 2 with a DESTROYED lifecycle cancels the scope's Job. An INITIALIZED or later lifecycle registers the holder instead. The import kind closes both streams when the parser throws.